Several composables on the diagnosis and analysis screens still draw nothing useful. They only dump their own name and arguments, so menu entries, info rows, the weekly combo entry, the common-number summary card, tab rows, layout containers, status messages and many other sections appear as debugging text instead of working UI. The diagnosis panel also hosts the wrong content block. The trend window picks filter comparisons by period when it should take the most recent rounds. Every one of these entry points should render its real UI, so the screens can be used and reviewed.

Right now a large group of functions in DiagnosisScreens share one body: they open a group, pass their name and every argument to ShownArgs.show, and register a restart scope that calls themselves again. menuItem, featureCard, diagnosisList, numberChips, WeeklyComboItem, ListItemRow, CaptionText, SessionHeader, LicenseTypeTab, BenefitCodeSection, LicenseSection, FreeMemberSection, InfoRow, AnalysisPanel, SelectionBox, SummaryDivider, CommonSummaryCard, filterSourceSelector, sectionTabs, metricsLayout and MessageSurface all work this way. Whatever calls them gets a text dump instead of a component. The fix is to give each one real behaviour.

Most of these are second names for composables that already exist: ActionButton, NumberGrid, ui.Screens.IndexedRow, caption, DeviceRequestSection, LabeledIconRow, RegistrationCodeSection, LicenseRegistrationSection, showTrialStatus, diagnosisPanel, ComboCardKt.SelectionBox, ComboCardKt.FilterDivider, ComboCardKt.FilterModeRow, showTabs, ContentContainer and analysisStatus. For these I will forward straight to the target and drop the group and the restart scope. The target opens its own group and scope, so the alias does not need to. I could copy the target bodies in instead, but then there would be two versions that drift apart. FeatureCard already has a sibling alias that forwards to ActionButton, so forwarding matches what the file already does. Because the parameters are typed Object, I have to cast each one, for example to List, U.q_2, SessionState, AppUiState, FilterSource, SectionTab, HomeLayoutMetrics, AnalysisFreshness or InterestAnalysisCoreResult. A caller that passes the wrong type will now fail at the cast. CaptionText casts its modifier to Modifier.Companion and its composer to ComposerImpl, so I still need to check that no caller passes a chained modifier there.

A few of them have nothing to forward to, so I will write their bodies but keep the group and scope around them. menuItem draws the icon at size 16, tinted accentHigh, followed by a text button that runs p4 only while p2 holds. p3 goes unused. InfoRow draws the label in the muted colour and the value in bold when p2 is set. WeeklyComboItem becomes an always-enabled button, labelled with the title of the interest-filter workspace, that runs p1. CommonSummaryCard wraps CommonSummaryContent in clickableBox. The summaryRow, NumberChip and HistogramSection rewrites in ComboScreensKt follow the same pattern, so these should look alike.

The panel around line 2902 builds DiagnosisPanelContent, but the arguments it passes (token, notice, dirty, onRefresh and the rest) belong to the filter analysis view. It should construct FilterAnalysisContent with the same arguments. The single-call rule for Q noted just after that spot is not affected by this.

selectVisibleEntries currently walks result.comparison.filters and keeps the entries whose period equals the window. The trend charts and the window metric, however, expect round results, meaning the last window rounds of result.history in their original order. I will return a new ArrayList built from CollectionUtils.takeLast(window, result.history). I need to check how takeLast handles a window larger than the history, which should probably return everything, and a zero or negative window. Callers that cast elements to InterestAnalysisFilterComparison will break, so I need to find them and update them.

Tests should check the following. selectVisibleEntries returns exactly the last window history entries in order, and handles a window longer than the history. Each alias renders the same output as its target. InfoRow switches to bold with p2. A disabled menuItem never invokes p4. Pressing WeeklyComboItem calls p1. The diagnosis panel now shows the filter analysis content.